The grid type that the solving strategies work on is named SudokuGrid2. The name says nothing about what the type holds, which is placed digits plus per-cell candidates, and it is easy to confuse with SudokuGrid. It should get a name that says what it holds. Strategy and every caller should use that name, with no change in behaviour.

Strategy has three default methods that all take the grid type. apply(grid, Resolver) delegates to findHint. findHint delegates back to apply. apply(grid, ShrunkFunction1) wraps the callback in an anonymous Resolver. Implementers override one of the first two, so a single type mismatch between an override and the interface would stop the @Override from matching and fail the compile. That means the rename has to land at the same time in the interface and in every implementer: SudokuStrategy.findHint and the apply methods of SudokuHiddenSingleRule and SubsetStrategy. It also reaches the helpers that take the grid, such as candidateMask, SudokuUtils, TechniqueRegistry, StageMeta and LearnScreens.

I'm doing a straight rename rather than adding an alias or subclass, so that there is only one grid type. The bodies stay as they are, including the mutual delegation. A compile of all implementers is the real check, and I still need to look at any other implementers of Strategy. A hint-finding test on a known puzzle should give the same hints as before.